The profile page's banner carousel only behaves with exactly four pages. Auto-advance cycles through a fixed range of 0 to 3 no matter how many banners the server returns. The close icon on the banner does nothing when tapped. Reloading the banners can leave duplicate auto-scroll timers running. The carousel should loop over however many pages exist, close when the icon is tapped, and advance at a single steady pace.

In the handler on the main looper, message 0 increments lastPosition and wraps it to 0 only when it exceeds 3. That hardcodes four pages. With fewer pages, setCurrentItem gets indexes past the end. With more pages, the extra ones never show. The fix is to wrap when lastPosition reaches mViewList.size(), since mViewList is the list handed to MyAdapter and defines the real page count. I'll also update the comment above the handler so it no longer promises a 0–3 cycle. In onClick, closeImg has no branch, so taps fall through. I'll route it to closeBanner(), which probably already hides the banner and stops scrolling, though I still need to check that.

When the pages are rebuilt, the adapter is replaced. replay() is then called again if there is more than one banner, and any message 0 already queued keeps firing. That stacks timers and speeds up scrolling. Clearing pending message 0 before deciding whether to replay fixes this. It also stops a stale loop once the list shrinks to a single banner. One thing to check is whether lastPosition should be reset after a rebuild. Tests should cover one, two and five banners: a single banner never advances, positions stay within bounds and wrap to 0, and repeated rebuilds keep only one pending advance message.